The reconnect listener's Dagger factory, SyncFactory, still asks for a DeviceRegistryApi when it builds the listener through BleModule.createBleRepository. The provider that supplies the device-type dependency, NotifierFactory over providePreciseDeviceTypeFactory, is moving to DeviceTypeFactory, so the two no longer line up and the dependency graph won't wire or compile. SyncFactory should ask for and pass along the same device-type abstraction that the module now provides. Reconnect behaviour must stay the same: same dependencies, same order, same null check on the provided listener.

Right now SyncFactory holds five providers plus the BleModule. One of them is typed as Provider<DeviceRegistryApi>, and it shows up in the field, the constructor, the static create method and proxyProvideSync. proxyProvideSync hands that value to module.createBleRepository along with the connector, the connection manager, the bus and the observable text. Then it wraps the result in Preconditions.checkNotNullFromProvides. The problem is the type. NotifierFactory, which supplies this dependency from providePreciseDeviceTypeFactory, is becoming a Factory<DeviceTypeFactory>. After that, nothing produces a DeviceRegistryApi for SyncFactory to use.

The fix is to retype the dependency as DeviceTypeFactory wherever SyncFactory mentions it, and to change the import from app.device.DeviceRegistryApi to app.device.DeviceTypeFactory. I'm keeping the field and parameter names, deviceRegistryApiProvider and deviceRegistryApi, as they are. Renaming them would be churn for no functional gain, and NotifierFactory also keeps its proxyProvideDeviceRegistryApi name, so the two stay consistent. The names are now a bit misleading, but that cleanup can be its own change. I also considered keeping DeviceRegistryApi here behind an adapter, but that would mean two parallel abstractions for the same thing. The type should match what the module provides.

The larger dependency is createBleRepository in BleModule. Its parameter has to accept DeviceTypeFactory, otherwise the call in proxyProvideSync won't type-check. That still needs a look, along with whatever component wiring passes NotifierFactory into SyncFactory.create. BleModule is also dropping internal from its provider functions and picking up EventBus from app.bus instead of app.events. So I should check that the Bus type SyncFactory receives still matches what createBleRepository expects. The parameter order stays as it is: module, connector, connection manager, bus, device-type factory, observable text. create still forwards its arguments in that same order to the constructor.

A test should build SyncFactory through create with stub providers, including one supplying a DeviceTypeFactory. It should check that get() returns the listener built by createBleRepository from exactly those instances. It should also check that a null from the module still causes a failure through checkNotNullFromProvides. A component-level check that the graph resolves ReconnectListener end to end would catch any wiring left on the old type.